When the Gertec printer's IPrinterGetec object cannot be created on its background thread, for example because its constructor throws, any later print request spins forever waiting for an object that will never exist. The caller's listener is never told anything, and the print thread keeps burning CPU. Print requests should instead fail promptly with the generic unknown-error code when the printer could not be initialized, and they should keep working as they do now when initialization succeeds.

The constructor starts a thread that assigns printer3ia = new IPrinterGetec(context). Both print methods spin with Thread.yield() while printer3ia is null. If the IPrinterGetec constructor throws, the field is never assigned and both loops never end. The field is also a plain, non-volatile field read in a busy loop. That means the waiting thread may not reliably see the assignment even on success, so it needs to become volatile.

I want a second signal meaning "the init thread is finished, whatever the outcome." I'll add a volatile initDone flag and set it in a finally block around the construction. That way it gets set even when the constructor throws. The wait condition becomes printer3ia == null && !initDone. I considered leaving the IPrinterGetec failure to the print methods or adding a timeout to the loop, but a timeout is arbitrary and can still race with a slow but successful init. A completion flag is exact. Because the field is written before initDone in the same thread and both are volatile, a reader that sees initDone true and printer3ia still null knows init really failed. In that case each print method reports Printer.ERRO_DESCONHECIDO through printerListener, if one is set, and catches the RemoteException. Then it returns instead of calling into a null printer.

Both print paths need the identical check. A test should make the IPrinterGetec construction fail and assert that each print method returns and calls onError once with ERRO_DESCONHECIDO. It should also check that a null listener causes no crash, and that a normal init still prints.